The booking screens build their confirmation and result dialogs through SweetAlertDialog methods with single-letter names (B, v, s, u, C, r, t, o). Nobody reading the flight booking code can tell which call sets the title, which sets the body text, or which wires up the confirm button. That makes these money-moving dialogs hard to review and easy to break. The dialog calls should read by what they do. Each dialog must keep exactly the same text, buttons and behaviour.

Today the flight booking screen shows two dialogs. The first is a type-3 "are you sure" prompt before paying for the ticket, used when no TPIN dialog is shown. It has a title, a message with the formatted paying amount, cancel and confirm labels, a visible cancel button, a null cancel listener, and a confirm listener that dismisses the dialog and carries on. The second is a type-2 result dialog in showBookingResult, shown when the response status is 200. It shows the message and reference number, cannot be dismissed, and goes on to the ticket screen from its confirm listener. Every setting goes through an unclear one-letter method, so the meaning has to be guessed from the arguments.

I'll call the descriptive methods on SweetAlertDialog instead: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener, setDismissible and setConfirmClickListener. Wrapping the dialog in a local helper would hide the names again, and it would not help the other activities that build the same dialogs. Those screens include room blocking, account closure, password change and the Yes Bank screen, so they switch in the same step. That includes the one that still uses SweetAlertDialog.h as its listener type. If the callers are not all moved together, they will probably stop compiling.

Nothing else changes. The dialog type integers stay the same, setCancelClickListener(null) stays, and so does the order of the chained calls. A test should check that the pre-payment prompt shows the localized title, the amount message and both buttons, and that confirming dismisses it. It should also check that the success dialog cannot be dismissed and shows "Reference No: " followed by the reference.